The scroll helper for the training-plan pager waits for the pager to reach a target index using a flow helper from a business-common fragment collection module. This couples UI scroll logic to an unrelated module. It should rely only on standard coroutine flow facilities and keep the same waiting behaviour.

Right now `scrollToIndexSuspendLambda` calls `scroller.scrollToIndex`. It then observes `snapshotFlow(PagerStateQuery(pagerState, 1))` and suspends until `firstMatching { it == targetIndex }` returns. `firstMatching` is imported from `com.sellafen.slytherin.biz_common.fragment.collection`, a dependency that has nothing to do with pager scrolling. kotlinx.coroutines already ships `Flow.first(predicate)`. It suspends until the first matching element arrives and then cancels collection. That is what the wait needs, so I replace the import with `kotlinx.coroutines.flow.first` and swap the call.

The catch for `CancellationException` still resets `indexState` to -1 and logs. Standard `first` throws `NoSuchElementException` if the flow completes without a match. A `snapshotFlow` probably doesn't complete on its own, so this should rarely happen. Still, I should check that `firstMatching` didn't behave differently, for example by returning null or using its own timeout. I also need to check whether other callers still need the module. A test should confirm the function resumes once the pager index equals `targetIndex`, and that cancelling while it waits sets the index state back to -1.